The ground spline component can crash or misbehave. When old curves are trimmed from the front, currentPoint can still refer to a curve that has been dropped. Disposing a component that was not launched in mode 0 throws a null pointer exception. The spline should stay consistent after trimming and dispose cleanly in every launch mode.

The trimming loop finds firstValidSmartPoint by comparing curve cursors against indexLeft. It then walks every curve before that index, adds its length to distanceTravelled and returns it to the pool. If currentPoint is one of those dropped curves, it is left pointing at an object that is now back in the pool and may be reused. A dropped curve is exactly one whose cursor is below indexLeft, so I check currentPoint against indexLeft with that same test. When it holds, I move currentPoint to the first kept curve. If none is kept (firstValidSmartPoint reaches smartPoints.size), it becomes null. I reassign it before the release loop so that nothing reads it after it has been freed.

In onDispose, smartPoints and the pools are probably only created in launch mode 0. Clearing them unconditionally therefore throws in other modes, so I return early when smartPoints is null. The renderer iterates pendingPoints while its guard tests smartPoints, so that guard has to test pendingPoints instead.

Tests should cover three cases. First, trim past the current curve and check that currentPoint moves to the next kept curve. Second, trim every curve and check that it becomes null. Third, dispose a component from a non-zero launch mode and check that nothing is thrown.